The action classes that run vault operations, such as TrashEmptier, FolderRenamer and EntryMover, keep their VaultHolder in a field called vaultProvider. The name is misleading: the field holds the vault holder, and the actual provider is the holder's fileSystemProvider. It reads as "provider.provider" at call sites. The field should have a name that says it is the vault, consistently across these classes.

Today TrashEmptier stores the VaultHolder it receives in a public final field named vaultProvider. The field is used in create, to build the next continuation, and in invokeSuspend, where the code calls vaultProvider.fileSystemProvider.invoke(), casts the result to VaultFileSystem and hands it to EntryOps for emptyTrash. Two "provider" names are stacked, which makes it unclear which object actually supplies the file system. Renaming the field to vault fixes that. Only the field name changes. The constructor parameter stays vaultHolder, and the file system is still fetched when the action runs, not when it is built.

The same field appears in FolderRenamer, EntryMover, ConflictResolver, MemoReader, DraftDeleter and EntryWriter, so I rename it in all of them to keep the classes uniform. The field is public, so anything outside these classes that reads vaultProvider probably needs a look. No behaviour changes. Existing tests should still pass once any references to the old field name are updated.